The live-match model no longer builds: its hand-written parcel constructor reads the substitutes list through `Substitute.CREATOR`, which Kotlin code can probably no longer reach. Live data must still round-trip through a Parcel unchanged, including the substitutes, so it can be passed between screens.

LiveData's secondary constructor reads its nullable lists (goals, missed penalties, cards, substitutes, line-ups, predictions) with `readNullableList`, passing each type's `CREATOR` companion. Substitute is probably now generated by kotlinx.parcelize, like TournamentCalendar appears to be. A generated creator is not a named Kotlin companion, so `Substitute.CREATOR` no longer resolves. I could go back to a hand-written companion for Substitute, as Card, Stat and the other models have. Instead I will use parcelize's `parcelableCreator<Substitute>()`, which returns the generated creator, and fix MatchInfo's TournamentCalendar read the same way.

The byte layout should not change. The write side still calls each substitute's own `writeToParcel`, and the generated creator reads exactly what that writes. The other lists keep their explicit `CREATOR`s.

A test should round-trip LiveData through a Parcel with substitutes set to null, to an empty list, and to several items. It should check that every field after substitutes, such as line-ups and predictions, still comes back equal, since that shows the reads stay aligned.